In the transfer form adapter, most of the branches in `onBindViewHolder` check holder types whose names have nothing to do with the row they render. `BoldTextViewHolder` binds a `GrayReadOnlyTextItem`, `LoadingViewHolder` binds a `MultipleDetailsItem`, `SwitchViewHolder` binds a `MenuListItem`, and `CheckboxViewHolder` binds a `TitleSwitchDataModel`. Reading or editing the adapter means guessing which holder goes with which row. Each branch, and the related model and view references, should read under a name that matches its row. Rendering, listeners and dispatch must not change.

Right now `onBindViewHolder` switches on the holder type and casts `getItem(position)` to that row's model. The holder classes come from `app.viewholders`, and their names are unrelated to what they render. `ButtonViewHolder2` sets up the BIC selection row. `ProgressViewHolder` drives `TransferLimitsView`. `DetailHolder` and `ModelListenerViewHolder` handle transfer method selection and transfer execution selection. `PlaceholderViewHolder3` shows a `SimpleInformationalView`. The only way to find a holder's role is to read the cast or the view cast inside its branch. That is error-prone in a `when` with this many arms.

Renaming the classes themselves would ripple into every other user of `app.viewholders`, and I would still need to check all those callers. Instead I will give each holder an internal typealias in the `viewholders` package, named after its row: `GrayReadOnlyTextViewHolder`, `SelectAccountViewHolder`, `ProductSelectionViewHolder`, `TransferLimitsViewHolder`, and so on. The adapter will import those names. The same approach covers the two item classes whose names also mislead. `BicSelectionItem` and `BlueCardHeaderItem` become `BicSelectionDataModel` and `BlueCardHeaderDataModel` under `datamodels`, matching the other `*DataModel` names the adapter already casts to. `TitleSwitchInput` gets `TitleSwitchView` under `switches`, which matches how the other custom views in this file are named. `app.list.ViewId` gets `ViewHolderId` under `recyclerview`. Holders that already have fitting names stay as they are, including `AmountInputViewHolder`, `TermsAndConditionsViewHolder`, `TextInputViewHolder`, `PrimarySolidButtonViewHolder` and `RadioButtonPickerWithButtonViewHolder`.

Because a typealias is the same type as its target, every `is` check still matches exactly the holders it matched before. Every cast still targets the same class. The order of the `when` arms does not change, so the first-match behaviour is preserved. I need to make sure each alias points at a distinct class and that I don't swap two targets while typing. Two arms resolving to one class would silently make the later arm dead. Pairing each alias with the model cast in its branch is the check: `MenuItemViewHolder` goes to `SwitchViewHolder` because that branch casts to `MenuListItem`, and `TitleSwitchViewHolder` goes to `CheckboxViewHolder` because that branch casts to `TitleSwitchDataModel`.

The bodies of the branches stay the same, apart from the renamed type references. That means the `e_2` styling calls and their order before or after `bind`, the `TransferFormItemCallback` indices, and the `DeferredAction` on the BIC row. The BIC row's view cast still goes to `BicSelectionView`. The title switch row still reaches `containerView` through the view cast, now spelled `TitleSwitchView`.

There are other things to change. `ViewId` is swapped at the import, so every use of it elsewhere in this file, probably in view-type or creation code, needs a look and has to move to `ViewHolderId`. Otherwise it will not compile. The same applies to any other spot in the file that names one of the old holder or item classes, such as `onCreateViewHolder`. The aliases are `internal`, so the adapter has to live in the same module, and I should confirm that.

For tests, the main guard is compilation, since a missed rename fails to build. Beyond that, a test should feed the adapter one item of each row type. It should then assert that binding reaches the expected holder class and that the same click callbacks are attached as before. That pins down that the dispatch is unchanged and that no alias points at the wrong holder.